The favourites screen builds its add and remove request URLs from raw text. A contact name with characters such as "&", "#", "+" or accented letters, or a stored username or password with such characters, corrupts the query string, so the request fails or saves the wrong data. Also, if the screen goes away while a request is still in flight, the result handler still runs against a detached fragment and can crash. Contact photo streams are not reliably closed. All of this should work correctly.

Right now the contact name is prepared for the URL only by turning spaces into "+", and getUser() and getPass() hand back the stored preference strings as they are. Those values then go through String.format into LinphoneUtils.FAVOURITE_ADD and probably the other favourite URLs as well. Any "&", "=", "#" or non-ASCII character therefore breaks the query or shifts its parameters. A password like "se&cret 1" is the obvious case. I'll percent-encode each value with Uri.encode: the name in both the picker result path and the data-intent path, and the user and password inside the two getters, so every caller gets encoded values. Uri.encode writes spaces as %20 rather than "+", which the server should decode the same way. It's probably worth checking that no caller encodes these values a second time. FavouriteContactAdapter has its own copies of getUser and getPass, and they need the same treatment.

onPostExecute in the AsyncTask calls pb.dismiss() and then touches the UI with no check that the fragment is still attached. After rotation or navigating away, getActivity() is null and the handler crashes. An early return when getActivity() is null avoids that. BramelioContactsFragment has the same pattern and gets the same guard.

In the photo-loading code, the InputStream is never closed on the error paths, so I'll add a finally block that closes `is` when it isn't null. close() can throw IOException, so the enclosing code has to handle or declare it, and that still needs a look. Tests should cover a password with "&" and a space reaching the server intact, recreating the activity while a request is pending, and a request failing after the server stops without crashing.